The navigation helpers no longer build against the rest of the app. String lookups use a call that the application object no longer offers, and the story dialog state is imported from a package where it no longer lives. Other code now imports `navigateTo` as `app.nav.NavRoutes.navigateTo`, so the helpers need to be reachable that way. Route constants should stay where they are, and navigation, back handling and quit behaviour must not change. This matters because the build is blocked until it is fixed.

This file holds the route constants and `SELL_ROUTE_LIST`, followed by top-level functions: `normalizeSellRoute`, the `NavHostController.popOrNavigate` extension, `navigateTo`, `handleBack` and `confirmQuitGame`. Three toast or dialog messages are built with `GameApp.instance.wrapString`, while the other code uses `getWrapString`. On LOGIN, `handleBack` writes to `StoryStateHolder.dialogState`, imported from `ui`. Elsewhere that holder is reached as `BattleUiState.StoryStateHolder`, so I import it from `app.game.screens.BattleUiState`.

Callers import `app.nav.NavRoutes.navigateTo`, so I put every function after `SELL_ROUTE_LIST` inside an object with that name. The constants stay at top level, so their imports keep working. I don't keep top-level copies next to the object: two copies of the same logic would drift apart. One side effect needs care. Inside an object, `popOrNavigate` becomes a member extension, so `navController?.popOrNavigate(route)` only resolves where `NavRoutes` is in scope or the function is imported from it. `navigateTo` is inside the object too, so its call works. Any other caller of `popOrNavigate`, `handleBack` or `normalizeSellRoute` probably needs its import changed and still needs a look.

Behaviour must stay the same. `navigateTo` checks `TimeUtil.isAvailable()` before `popOrNavigate` does, so the user sees `time_error_tips` and not `login_status_error_tips`. Tests should check that: with time unavailable, `navigateTo` shows the time error text and does not navigate. They should also check that "sell/2" and "sell/0" normalize to the same key, and that back on LOGIN sets a dialog with the quit message whose confirm calls `confirmQuitGame`.